URL checks against grubhub hosts are broken. They take a separate HTTP client path, and any 200 response checked as an image, or any 301/302 redirect, crashes with a NullPointerException instead of giving a verdict. That client is never shut down either. Its TLS setup only allows SSLv3, which current servers and JDKs generally refuse. Separately, isImageUrl turns off redirect following for every HttpURLConnection in the JVM. Grubhub URLs should get the same status, image-type and redirect answers as other hosts, without leaking connections or changing global state.

Right now checkUrlException has two ways to fetch. For hosts containing "grubhub" it builds a DefaultHttpClient through setupHttpClient, runs an HttpGet, and reads only the status code. Every other host goes through the commons-httpclient HttpMethodBase held in `method`. Everything after the fetch assumes `method` is set. The IMAGE1 content-type check calls method.getResponseHeader, and handleRedirect loops over method.getResponseHeaders to find Location. On the grubhub path `method` is still null, so an image check on a 200, or any 301 or 302, throws a NullPointerException. The HttpResponse that holds the headers is a local inside the if-block and is lost. There is also a fallback request that does get.setURI(method.getURI()), which fails the same way when it is reached from the grubhub path.

The cleanest fix I see is to keep both the client and the response in variables declared beside `method`, so later code can reach them. Header lookups then go through one small helper that asks `method` when it exists and otherwise calls getLastHeader on the HttpResponse. I did think about converting the grubhub response into the commons-httpclient Header types, or about sending grubhub through `method` as well. The first adds conversion code with no real benefit. The second would drop whatever special handling setupHttpClient gives those hosts. With the helper, handleRedirect takes the response as an extra argument and looks up Location directly. That also tidies up the old loop, which kept overwriting `location` for every matching header; now it resolves a single value. The relative-path rules stay exactly as they are: a leading "/", an exact "./" or "../", and relativeParam. For the fallback GET, when `method` is null I build the URI from urlStr with createURI.

Resource cleanup belongs in the same finally block that already calls releaseConnection. If httpClient is non-null, I shut down its connection manager there. Without that, every grubhub check leaves a client and its pool behind. It has to happen in finally so the early returns and the redirect recursion are covered too.

The socket factory that setupHttpClient probably uses forces setEnabledProtocols to SSLv3 only, and its Javadoc says so. Recent JDKs generally have SSLv3 turned off, so those handshakes are likely to fail no matter what the status handling does. I'll enable TLSv1.2 and TLSv1.3 in both createSocket overloads and update the log messages and the comment to match. Whether a given runtime supports TLSv1.3 still needs a look, because setEnabledProtocols rejects names it doesn't know.

isImageUrl calls the static HttpURLConnection.setFollowRedirects(false). That changes the default for every connection in the process, which surprises other code and makes test order matter. Calling setInstanceFollowRedirects(false) on the connection it just opened gives the same behaviour for this method only.

For edge cases: the helper falls through to `response` only when `method` is null, and that is true only on the grubhub branch, where `response` is assigned before any header is read. If execute throws, `response` stays null, but the exception leaves before any header lookup happens, and httpClient still gets shut down. A redirect with no Location header now reaches the existing code after the lookup with a null location, just as it did before on the non-grubhub path. The tests should map a grubhub-named host to the local server. They should then check that a missing path returns "404 not found", that an image path returns null under the IMAGE type, and that a non-image path returns "Content type is not image". The last two are the cases that crash today. A redirect case on that host would also be worth adding.